The CacheRegistry class can't hold onto cache requests. StateMachineLambda calls CacheRegistry.add with a new CacheRequest, and other code needs to drop a request later by its key, but the class has only an empty initialize. Requests should be stored as an observable list that other code can watch, and both adding and removing should be safe when called at the same time.

Right now CacheRegistry only has an empty initialize(), and the callers in StateMachineLambda (cases 21 and 27) expect somewhere to put requests. I'll keep them as a list inside a state-flow holder, built with ud.k_2.c and starting from an empty list, so observers always see a whole snapshot. I wrap each request in a CacheEntry whose new key field holds the request itself. That way removal works by key equality, via Objects.equals, so a null key is fine. CacheEntry needs that public key field.

Updates copy the current list into a new ArrayList, change the copy, and retry in a loop until compare-and-set succeeds through entries.i(value, list). I never mutate in place, since a snapshot already handed out must not change. Removal keeps every entry whose key differs, so duplicates with equal keys all go. A test should check that add then remove by the same request leaves the list empty. It should also check that an earlier snapshot stays unchanged.